In MicSeatsKt, the locals that hold layout alignments are declared with an unclear type, `to`. This fits neither how the values are used nor how other composable files declare theirs. The scrollbar track and the host box should declare their alignment locals as the Compose `Alignment` type, so the file reads consistently and type-checks against Compose's layout APIs.

Two locals in MicSeatsKt are declared as `to`. One is `alignment`, taken from `o53.ᵔ` and passed through `boxScope.ʻ` to position the scrollbar track. The other is `center`, taken from `o53.ᵎ` and handed to `bs.ʾ` to build the host box's MeasurePolicy. `to` says nothing about what these values are, and it is unclear whether it lines up with what those call sites accept. The matching edits in PkPanelKt, PostComponents, RedPacketComposablesKt and ShenlongContent all declare the locals they take from `o53` fields as `androidx.compose.ui.Alignment`, so I will do the same here. I will import `androidx.compose.ui.Alignment` at the top and retype both locals.

I am choosing the plain `Alignment` type over `Alignment.Vertical` or `Alignment.Horizontal`. Both uses position a box, and the other files use `Alignment` for the same `o53` fields. The `o53` fields themselves probably need declaring as `Alignment` for this to compile, and that still needs a look. No behaviour should change. A compile check is the main test, and a layout snapshot of the mic seats scrollbar and host box could confirm they are positioned as before.